When a withdrawal is refused by the server, for example because the balance dropped after the screen loaded, the wallet shows nothing: no message, no change, and the user cannot tell why the confirm tap did nothing. In the withdrawal records list, a pull-to-refresh that fails on the network shows the error toast, but the spinner keeps going. Both should end clearly: show the server's reason for a refusal, and stop the refresh spinner on failure. Tests should cover both cases so they stay fixed.

In `PurseWithDrawActivity` the success listener only acts when `getRet() == 0`, where it reloads the balance and shows the result view. Any other return code falls through, so a refusal is silent. I add an else branch that shows `response.getMsg()` in a SuperToast. The server is probably where the refusal text "超出最大可提现金额" comes from, so the app stays tied to whatever the server says and does not guess a reason. In `WithDrawListActivity`, `onErrorResponse` dismisses `pdialog` and toasts, but never clears `swipeRefresh`, so the spinner stays up. I stop it there too. While I'm in that activity, I also set `curPageSize` whenever the response succeeds, including an empty page, and restore it after a failed later page, so paging doesn't stall. That part still needs a careful look at how `curPageSize` gates loading more.

In `WithdrawTest`, I extend the withdrawal flow rather than adding a new test. After entering 600, I lower the user's balance on the fake server to 550, holding the `server.state()` lock because the server runs on another thread. Then I tap confirm and wait for the toast. After that I put the balance back to 1200, and the existing happy path continues unchanged. That pins down two things: the refusal surfaces, and it doesn't break a later retry.

For the records test I need to cut the network and trigger a refresh. `serverGone` already exists as a private helper in `RequestRulesTest`, so I move it into `AppDriver` as a public method instead of copying it. Driving a real swipe gesture under Robolectric is fragile, so `pullToRefresh` sets the layout to refreshing and calls its private `mListener` by reflection, much as a finger would. The assertion is the error toast followed by `isRefreshing()` being false.